The comment detail screen misbehaves in several ways. Pull-to-refresh shows an uncoloured header instead of the one configured for it. When a comment has no chapter name, the like count, reply count, "共…人赞过"/"共…条回复" labels, avatar row and like state never update and keep stale or default values. If the reply list request fails or returns no result, the progress bar and refresh/load-more spinners stay stuck. Reporting before the comment header has loaded crashes the screen. These states should all behave sensibly: correct header, counts always shown, spinners cleared, and no crash on report.

In setup, the activity builds refresh_headerView, calls setLayuoutColor() on it, then hands the refresh layout a brand-new Refresh_HeaderView(mContext). The coloured instance is discarded, and the field no longer points at what is on screen. The fix is to pass refresh_headerView itself to setHeaderView. I'd rather not colour the fresh instance instead, because the field is kept around and probably used elsewhere. Keeping the attached view and the field the same object is the simpler invariant.

In the header response, everything after the content text sits inside the getSectionName() != null branch. That covers the zan and comment counts, the zanGuo and huiFu labels, initGroup, and isZan(). So a comment posted without a chapter never gets its counts or like state. Only the chapter label truly depends on the section name. I'll keep the visibility and text of book_commentDetail_zhangjie inside the check and move the rest after it, so it always runs once a valid result is in hand. isZan() and initGroup() then run for every comment. That should be fine, since they were already being called for chapter comments.

In the list response, the cleanup that clears the progress bar and finishes refresh and load-more only happens inside the success path. A non-200 status or a null result leaves the spinners running and DialogFlag set. I'll add a check after the success block for getStatusCode() != 200 or getResult() == null. It calls hideProgressBar(), sets DialogFlag false, and calls refreshComplete() and loadMoreComplete(). Calling both completes unconditionally should be harmless on a layout that isn't in that state, though the QRefreshLayout behaviour is worth confirming. The success branch stays as is. One caveat: if book_comment_detail_listData itself can be null after parsing, the new check would fail on it. I need to look at how it's assigned above before relying on it.

In the report request, UserId reads book_commentDetail_titleData.getResult().getAuthorId() directly. Before the header response arrives, or if it came back without a result, that throws. I'll guard it with a null check on both the data and its result, and simply leave UserId out otherwise. The alternative is to block reporting until the header loads. That would need UI changes, and the server may accept a report keyed by ObjId alone. Whether the backend rejects a missing UserId still needs checking.

No other files need to change. The comments near each spot should be updated to describe the new behaviour rather than the old pitfalls.

Tests should pin down four things:
- A header result with a null section name still fills the zan and reply counts and labels, and keeps the chapter label hidden.
- A list response with a non-200 status or a null result clears the progress state and completes both refresh and load-more.
- Triggering a report before any header data exists sends the request without crashing and without UserId.
- The header view attached to the refresh layout is the same instance as refresh_headerView.